Requests sometimes go out with a common-params "common" block or sign that doesn't match. A parallel re-initialisation of the shared common parameters can leave a request reading a half-cleared or half-filled map. Each request should sign and send one complete, consistent set of common parameters.

Today `init` builds a fresh `headers` map. It then clears the shared `commonMap` and refills it with `putAll`. `commonMap` is a plain `HashMap`, so a thread that is iterating or reading it during that window can see it empty or partly filled, or fail outright. `FlowParam.getRequestBody` makes this worse. It computes the MD5 sign from `HttpParamsUtils.commonMap` and only afterwards calls `init` and adds the map as "common", so the sign and the sent params can come from different contents.

I'm not going to lock every access. Instead I assign the newly built `headers` map to `commonMap` and mark the field `@Volatile`. Each init then publishes a whole new map. A reader that has taken a reference keeps a complete snapshot, because nothing clears it afterwards. Callers need to read the field once into a local. So in `FlowParam` I move `init` before signing and reuse that one reference for both the sign and the "common" body. Other readers of `commonMap` probably need the same check. Any code that mutates `commonMap` in place still needs a look, since in-place changes would be lost on the next init. A test should run init concurrently with request building and check that the sign always matches the "common" params that are sent.